The composer calls in this lambda are inconsistent with the rest of the codebase. Nodes and replace groups are closed through a generic end method that takes a boolean, and the current local map is read under a name that differs from the one other composables use. I want every call site to go through the same explicit composer API. Then group and node pairing reads clearly and stays uniform across files.

Right now this lambda opens a reusable node with startNode and closes it with composer.end(true). It opens the cursor-handle replace groups with startReplaceGroup(-713510518) and startReplaceGroup(-713433638) and closes both with composer.end(false). It also reads the locals through composer.currentLocalMap(). The boolean on end is the only thing that says whether a node or a group is being closed. That is easy to misread, and an easy place for a mismatch to hide. Across the project the composer surface is being aligned on explicit names: endNode, endReplaceGroup and currentCompositionLocalMap. Several other lambdas and theme composables are already being moved to them, so this file has to follow or it probably stops compiling against the unified composer.

I swap in the explicit calls without touching the order. The node still closes after applyKeyHash and the modifier update, so the existing comment about the setters staying inside the node still holds. Both replace-group branches still open and close exactly one group, so the group structure matches whichever branch runs. I leave shouldExecute and skipToGroupEnd as they are. A test should check that the handle branch and the empty branch each produce balanced groups, and that the node's key hash and modifier are still applied before the node closes.